The junk items list sometimes orders files wrongly by size. Files whose sizes differ by a large amount can land in the wrong place or in an inconsistent order. Users expect the biggest junk files at the top, so the list must stay correctly sorted whatever the sizes are.

The comparator in JunkItemsDisplayActivity works out compareFilesBySize by subtracting the first file's length from the second's as a long, then casting the result to int. When the gap is beyond the int range, the cast drops the high bits. The value can flip sign or turn into zero, so a much larger file can sort after a smaller one. Collections.sort can also see a comparator that breaks the contract and order the list oddly. Files on a device can reach sizes where that happens, so this is a real fault.

I keep the descending order by comparing second against first, but I use Long.compare, which returns a sign-correct result and never overflows. Clamping the subtraction would also work but is harder to read. The comment needs rewording because it talks about the subtraction. A test should sort files whose sizes differ by more than the int range and check that the largest comes first. It should also check that equal sizes compare as zero.